The B-side sales-back verification screens (the pending-application list fragment and its detail activity) implement `SalesBackForBVerifyContract.View`. Their presenter and model, however, are borrowed from the inbound sales-back verify feature. This ties two separate features together: changes to the inbound verify code can silently break the B-side screens. The screens should use this feature's own presenter and model. Loading the list, loading the details, and auditing an application should keep working exactly as they do today.

Today `ShowSalesBackForBVerifyFragment` extends `BaseListFragment` with `InVerifyPresenter` and `InVerifyModel` as its type arguments, imported from the inbound salesback verify package. Every data access casts `mModel` to `InVerifyModel` and calls `getInVerifyList` or `getVerifyListFromServer`. The detail activity does the same. It casts to `InVerifyModel` for `getInVerifyDetailList`, `getVerifyDetailListFromServer` and `auditVerifyItem`. Yet both classes implement `SalesBackForBVerifyContract.View`, so the declared view contract and the presenter/model pair come from different features.

I'll switch the type arguments to `SalesBackForBVerifyPresenter` and `SalesBackForBVerifyModel`, change each cast to match, and drop the two imports. I'm keeping the existing method names on the model (`getInVerifyList` and the rest) so the call sites and the list-sharing behaviour stay untouched. Both panes return the same list, and the model refills it in place before `onSuccess` redraws. The B-side model therefore has to offer all five methods with the same signatures and the same in-place list semantics; I still need to confirm that. I could keep reusing the inbound classes, but that keeps the cross-feature coupling I'm trying to remove. Removing the casts would depend on how the base classes type `mModel`, which I haven't changed, so the casts stay.

In the same pass I'm fixing a few compile issues elsewhere. I'm widening `refreshRecyclerView` to public in the temp-store detail activities, probably to match the base class. I'm also adding explicit casts for `findViewById` and `getCreateConditionList`, and dropping a redundant cast on `getParcelableArrayListExtra`.

A test should pin down that the list still reloads when flag 39 is posted after an audit. It should also check that the left and right panes stay aligned on one list, and that the detail reload and the audit call still go through the model.